The host fragment for the following feed is still called TrendingFragment, even though it serves the following feed. That misleads readers and the casts and fields that depend on it. Every collaborator, including the comment-submit click handler, should refer to the fragment by a name that matches its role, with no change in behaviour.

CommentSubmitClick holds a final TrendingFragment in `page` and reads `isLoggedIn` and `isPosting` from it. It logs them under the "Test_Player" tag, and when the user is logged in it goes on to post the comment. The class itself does nothing wrong. The problem is the type name: the fragment is being renamed to FollowingFeedFragment because it backs the following feed, so this field, the constructor parameter and the local copy in onClick all need the new type. Keeping the old name as a subclass or alias would leave the same confusion in place, so the rename goes straight through.

The same swap has to reach every holder and cast site. That includes ViewClick, ErrorHandler, the login-check and delete handlers, MentionSelectListener, and the listener casts in FollowClick, ReplyClick and WhatsAppShareClick. The casts matter most, because a missed one no longer compiles once the old name is gone. There are no logic changes, so a build plus a smoke test of comment submission, both logged in and as a guest, should be enough to pin it down.